ConversationDataSourceFactory declares and exposes its stream of created data sources through an unclear type name, `w_2`, rather than the recognisable LiveData mutable type. Callers of getSourceLiveData cannot tell what they receive. The factory should hold and return the standard mutable LiveData type, consistent with the rest of the codebase.

The factory keeps a field, `sourceLiveData`, documented as carrying each source that create() builds, newest last. The constructor fills it with a new `w_2` instance, and getSourceLiveData returns it. The type name `w_2` is unclear, and readers and callers have to guess that it is the mutable LiveData holder. The same rename runs through other classes: SingleLiveEvent, BillingManager, the liveDataOf helper and several view models. So I move this factory to MutableLiveData as part of that sweep. I am not swapping in a different wrapper, because callers probably post values through it, and it has to stay mutable.

Behaviour should not change. The field keeps its name, the constructor still creates an empty instance, and the getter still returns the same object. Only the import, the field type, the constructor call and the getter's return type change. Any Kotlin or Java code that calls getSourceLiveData and names the old type has to be updated with it, and I still need to check those call sites. A compile of the module is the real check here. A small test could confirm that the getter returns a MutableLiveData instance that is non-null after construction.